The camera search screens each call the shared bitmap helpers for cropping and rotating differently. The number search screen should use the same shared helpers as the others, so that all three screens crop and orient camera frames the same way and stay in step.

The number search fragment passes the bitmap in as the first argument in two places. In one it crops the scaled image to a band around the middle with a 100 px side inset, calling cropBitmap(dimensionScaledBitmap, Box(...)). In the other it turns the frame upright with rotate(bitmapImage, image.imageInfo.rotationDegrees). The shared utils file now defines these helpers as Bitmap extensions, so I call them on the receiver: dimensionScaledBitmap.cropBitmap(Box(...)) and bitmapImage.rotate(...). I prefer this to keeping per-screen wrappers because one definition serves all three pager pages.

The shared crop clips the box to the bitmap and returns null when nothing of it falls inside. I still need to check how cropRect is used afterwards, so that the null case is handled. Rotate returns the same bitmap when degrees % 360 == 0. The product and code search fragments probably need the same call updates. Tests should pin down three things: crop clipping and its null result for an empty overlap, that a 0° rotate gives back the same instance, and that a 90° rotate swaps width and height.